Two tests in TranslateTest check the same star behaviour with copy-pasted steps. The favourite star should store "Good morning" with its shown translation, and the filled star should remove it again. If that behaviour changes, both copies have to be edited in step and can quietly drift apart. The wanted outcome is one shared definition of that check, used by both the plain favourite test and the history-off test, so the expectation lives in a single place.

Right now starStoresAndRemovesTheFavourite opens the screen, translates "Good morning", clicks image_fav, and reads the favourites from TranslationDatabase's FavDao. It asserts exactly one entry holding "Good morning" and "Buenos días", then clicks image_fav_fill and asserts the table is empty. historyOffStillSpeaksAndStarsTheShownTranslation sets Setting.switchState to false, translates, and checks the spoken text through ShadowTextToSpeech. It then repeats those same star clicks and assertions word for word.

I'll pull the star steps into a private helper that both tests call after their own setup. The helper starts at the image_fav click, so open() and translate() stay in each test. That matters because the history-off test needs the switch set before opening and has its speak check in between. A JUnit rule or shared @Before would not fit, since the two setups differ. Turning the history flag into a parameter of one test would blur what each test is meant to show. The helper needs no `throws` clause because the shared part only clicks and asserts, and the helper must not carry a @Test annotation so JUnit doesn't run it on its own. Nothing outside this test class needs to change. Both tests should keep pinning down exactly one stored pair with the shown source and target text, and an empty table after unstarring. That holds whether history is on or off.